When a buyer taps Pay on the payment screen for an event booking, the provider's payment page opens. If they back out without paying and tap Pay again, the page should open again every time, not just the first time. Nothing checks this repeat path today, so a regression would go unnoticed and leave buyers unable to retry payment. A test should cover it.

The existing tests in BuyBusinessEventTest take a buyer from sign-up through Explore, the event detail, Book, a calendar day and Next, on to PayActivity. None of them exercises what happens after the buyer leaves PayPalWebViewActivity unpaid. From the test's own comment, I understand the first Pay fetches the provider's page and later taps reopen it. So the likely failure is that the second tap does nothing, or waits on a fetch that never comes back. I am not touching the payment code. I only want a test that pins down the behaviour.

The test reuses the existing flow. merchantPublishes sets up "Harbour Jazz Evening", I wait for tv_price_total to show "120" after tapping day 2, and Finger.follow gives me PayActivity. Then I loop three times: tap tv_to_pay, follow the PayPalWebViewActivity that opens, and call onBackPressed to simulate coming back unpaid. Three rounds cover the first fetch plus two reopens. At the end I finish PayActivity so it does not leak into other tests. The key check is that follow finds a fresh web view activity on every round.